BodyDataItemView, the metric row widget, still compiles against the old support library and against classes and resources from the previous app modules. These are the UserVo model, the senssuncloudv2 ExpandableLayout and the styleable array from the senssuncloudv2 R class. That leaves the row unusable inside the movinglife app, whose report screens are being ported to use it. The row should build against AndroidX and the movinglife app's own model, views and resources. Callers also need a way to show a row's value as out of range, in red, when a metric falls outside its normal band.

Right now the row view imports Nullable and ContextCompat from android.support, UserVo from com.drarebex.dbgreendao.model, and ExpandableLayout from senssuncloudv2.widget. Both constructors read their attributes through com.drarebex.senssuncloudv2.R.styleable.BodyDataItemView. The value fields use FontNumTextView without an import that resolves in the new app. The cause is simply that this class has been carried over from the older project into the movinglife app, and its references still point at packages the app no longer builds against.

The sibling custom views, MovingScaleView and DashboardScaleView, are getting the same treatment. Their androidx imports replace the support ones, their resource references move to com.cynorel.movinglife.R, and FontNumTextView comes from com.cynorel.movinglife.view. I follow the same pattern here instead of adding shims or aliasing the old packages, so that all the views converge on one resource and view package. I keep the styleable read by index, as the existing comment lists: 0 expand info, 1 left value, 2 name, 3 range visibility, 4 right value, 5 state visibility. The only requirement is that the attr declaration in the new module defines BodyDataItemView with those entries in the same order. That still needs a look, because a reordered declare-styleable would silently swap the name and value fields. RangeView, the ExpandableAdapter and MyApp stay on their senssuncloudv2 paths, and CountMetricalData stays on senssuncloudv3, since their imports are not being moved.

The new report fragments, such as WeightReportXhSupFragment, import com.cynorel.movinglife.view.BodyDataItemView and color rows by range. They need a simple call that turns the left value red. I add a setRed that sets tvValueLeft's text color to Color.RED, next to setRightHide and setLeftHide. It only affects the left value. Nothing resets the color, so a recycled or reused row stays red until a caller sets another color. Callers should be aware of that.

A test should check that the row inflates from XML with all six attributes and that name and leftValue come from the right indices. It should also check that setRed leaves tvValueLeft red and does not touch tvValueRight.